Coordinates conversion mishandles values between -1 and 0. Today "-0:30" parses as +0.5, and -0.5 formats without its minus sign. DD_MM_SS output can also show 100 hundredths or 60 minutes where it should carry over, as with 12.99999. Conversions should round-trip correctly.

In parsing, the sign of the minutes follows `degrees < 0`. For "-0:30", Integer.parseInt gives 0, so the minutes are added and the result is +0.5. When formatting, degrees is truncated toward zero, so any coordinate between -1 and 0 has degrees 0. The padding checks `degrees >= 0` and `degrees < 0 && degrees > -10` then pad with a plain zero and never write the '-'. The fix is to take the sign from the input itself: `coordinate.startsWith("-")` when parsing, and `coordinate < 0` in the padding tests for both DD_MM and DD_MM_SS. A test on degrees alone cannot see this sign.

A second bug is separate. In DD_MM_SS, rounded hundredths can reach 100, so 12.99999 prints a nonsense minute value. I need to carry 100 hundredths into the minutes, then 60 minutes into the degrees, away from zero for negatives. This has to run before the padding decision, because the carried degrees affect it. -0.99999 should become "-01:00.00" and 12.99999 should become "13:00.00". The tests pin down those two cases plus "-0:30" and "-00:30".